The potion effect's per-tick hook builds a mutable HashMap, puts a single "entity" entry into it, and then passes it to the procedure. That is three lines of ceremony for one value. Sibling element classes follow the same pattern. The tick behaviour should stay exactly as it is, with less noise and fewer imports.

Each tick, func_76394_a in ImmortalitaPotionEffect allocates a HashMap, stores the entity under "entity", and calls ImmortalitaCondizioneDiTickAttivoProcedure.executeProcedure with that map. A single-entry map does the same job, so I'm replacing all of it with Collections.singletonMap("entity", entity). This drops the HashMap and Map imports in favour of Collections. The same tidy-up applies to other element classes that build one-key dependency maps, such as the block walk handler in EndroniumOreBlock.

The catch is that the singleton map is immutable. If executeProcedure, or anything it calls, writes into the dependencies map, it will now throw UnsupportedOperationException. I still need to check the procedure body to confirm it only reads "entity". A null entity is fine, because singletonMap accepts null values. A test should apply the effect tick to an entity and confirm the procedure still acts on that entity.